Page turns in the reader are never reported to Adobe analytics, so there is no usage data on which pages people view. When the app is built with Omniture tracking turned on, each page load should reach the Adobe content server. It should stop being reported as soon as the tracking switch is turned off at runtime.

Today the application's onCreate sets up the request queue, Foreground and the download manager, and nothing touches the Adobe Mobile library. Its Config is never given a context, so any tracking call elsewhere probably does nothing or fails. I want to read the `uses_omnitureTracking` boolean resource into `enableOmnitureTracking` and call `Config.setContext(this)` only when it is true. That way builds that don't use Omniture never start the library. I keep the flag as a plain field on the application rather than rereading the resource at each call site. The test depends on that, because it flips `app.enableOmnitureTracking` to false at runtime.

The reader code that actually sends the PageLoaded hit still needs a look. It must check this flag each time a page is turned, not once at startup. The test pins this down. After a page turn, a PageLoaded hit for page 2 carrying this device's udid must reach the content server. After the switch goes off, no hit for page 3 may arrive.